The user profile screen fails silently in several places. If saving an image fails, a partial file is left behind and still scanned into the gallery. A profile that has city and state but no country stops loading at that point, so date of birth and every field after it stay blank. Network and upload errors show the user nothing, and the loader can stay up if the screen closes mid-upload. The storage-permission result counts as granted even when it was denied. Failures should be reported, and partial data should not leak into the gallery or the form.

The save path writes with `selectedBitmap.compress(Bitmap.CompressFormat.JPEG, 100, fos)`, flushes, and closes inside one try. The catch only says write failures are ignored. So a failed compress or flush skips the close, and execution falls through to the gallery scan of a file that is probably truncated. I want a failure to print the trace, close the stream, delete the file and return false before any scanning happens. The success path then closes the stream after the try. Every close gets its own small try that swallows `IOException`, because a failing close should not turn a good save into an error. Returning false assumes the method already reports success as a boolean. I still need to check that callers act on that value rather than assuming success.

The profile loader is the most visible bug. Inside the city and state branches, `jsonObject.getString("country")` throws `JSONException` when the key is missing. The existing comment says that exception leaves dob through the coordinates unloaded. Switching the four country reads to `optString("country", "")` keeps the rest of the parse running. The trade-off is that the display text can end with a trailing ", ". I accept that for now rather than reworking how the label is built. `initialCity` is still taken from `cityInput` after the text is set, so it stays comparable with the combined form that the code 112 result builds. City and state are still read with `getString`, but only after `has`/`isNull` checks, so they are fine.

Several error handlers do nothing the user can see. The Volley `onErrorResponse` of the profile request is empty. The `onError(Throwable)` callback only prints the stack trace. The result-handling catch only calls `e.toString()`, even though its sibling else-branch already shows the something_went_wrong toast. I will route the Volley error through `Utilities.showVolleyError`, toast the string resource in `onError`, and reuse `Utilities.showShortToast` in the catch so both failure branches match. One thing to confirm: the `onError` callback may run off the main thread, and a Toast there would crash. Whoever fires it needs a look.

The permission branch for request code 101 checks `grantResults.length > 1`. That only says two results came back, not that either was granted, so a denial still attempts the save. I will add a small helper that returns true only if every entry is `PERMISSION_GRANTED` and the array is non-empty. The non-empty part matters because Android can deliver an empty array when the request is interrupted, and an empty loop would otherwise read as granted.

Two leaks remain. The path-from-URI helper calls `moveToFirst` and `getString` on the cursor without ever closing it. Wrapping that in try/finally closes the cursor on both the return and any exception, such as a missing `_data` column making `getColumnIndex` return -1. I am leaving the unchecked `moveToFirst` result alone here. In the upload `onResponse`, the early return on `isFinishing() || isDestroyed()` skips dismissing the loader. Since `LoaderDialogHelper` looks static, it would keep its dialog reference, so I will dismiss before returning.

Tests should pin down four things. A profile JSON with city and state but no country should still populate dob and the later fields, and `countryName` should be empty. A grant array holding a denied entry, or no entries at all, should not trigger `saveAndScanImage`. A write that throws during compress should leave no file and return false without scanning. A finishing activity that receives an upload response should end with the loader dismissed.